The user session exposes the value every request builder gets as its first argument under a "secret" name, yet it is really the logged-in user's id; the tab status request even sends that same value as `uid`. The name misleads anyone reading the request code or the tests. The accessor and all of its callers, including the session tests, should call it the user id. Request behaviour must stay exactly the same.

Today presenters, fragments and activities across the app build a `UrlBuilder` from `UserSession.getInstance().getSecret()` and the token. The session tests do the same in `changePassword` and `tabStatus`. In `tabStatus`, the value from `getSecret()` also goes into the `uid` query parameter, which shows what it holds: the user id, not a secret. Several presenters store it in a local called `secret`, and one names the builder `rbt`. So the confusion spreads into local names as well. I want the accessor called `getUserId()` and every caller switched to it. I don't want to keep the old name as an alias next to the new one, because two names for one value would keep the ambiguity alive.

This is a pure rename. The value handed to `UrlBuilder` and sent as `uid` is the same as before, so no request's URL or signing inputs should change. While I'm in those presenters I'll rename the `secret` locals to `userId` and `rbt` to `urlBuilder` so they read the same way. Other callers probably exist outside the files I touch first, so I need a project-wide search before removing the old accessor. The tests need no new assertions. They should still compile against the new accessor, and the change-password and tab-status calls should still get answers. The `uid` parameter in `tabStatus` must stay the same value as the builder's first argument.